The error and info listener adapters in IMVideoView forward callbacks from three possible players: the customized video view, the native VideoView and the rotating video view. Their parameters are named `i` and `i1`. That tells a reader nothing about which integer is the error or info code and which is the extra detail. Anyone debugging playback failures or adding logging has to look up the platform signature to interpret them. The parameters should carry the standard meaning, "what" and "extra", consistently in every forwarding callback, with no change in behaviour.

Right now IMVideoView wires whichever backing view is non-null (`customizeVideoView`, `nativeVideoView` or `rotateVideoView`) to the caller's `onErrorListener` or `onInfoListener`. It does this through anonymous listener classes. Each one receives a media player and two ints named `i` and `i1` and passes them straight through, returning the caller's result. The forwarding is correct. The names are the problem, since they hide the fact that the first int is the "what" code and the second the "extra" code, as in Android's `MediaPlayer.OnErrorListener` and `OnInfoListener`.

The cause is just unhelpful naming in six places. These are the error and info callbacks for the custom `com.taobao.message.uibiz.mediaviewer.view.videoplayer.player.MediaPlayer` interfaces on the customize and rotate paths, plus the native `MediaPlayer` ones. Someone adding a log line or a condition inside one of these bodies would easily mix the two up. I want every callback to read `(mediaPlayer, what, extra)` and forward them in that same order.

I'm only renaming and not restructuring. The code might suggest collapsing the duplicated anonymous classes for the customize and rotate paths into one shared adapter, since both implement the same custom interface. That's a bigger change to the listener wiring, and this task only needs readable parameters. Renaming parameters of an anonymous override doesn't change its signature, so it can't affect overriding, dispatch or callers. Argument order stays exactly as it is: the first int still goes first and the second still goes second. The native info listener path keeps its `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` guard unchanged. On older devices that path still registers no info listener at all.

Other places that forward the same callbacks should use the same vocabulary, so the naming matches across the media viewer. The error listener in ImageDetailView is one. It takes an `Object` player and checks for an `IpChange` dispatch before disabling the media controller. Its generic names `o`, `i`, `i1` become `mediaPlayer`, `what`, `extra` too. The dispatch signature string "onError.(Ljava/lang/Object;II)Z" must stay identical, because only the local names change, not the method descriptor. The values placed into the Object array stay in the same order. Any other listeners in the module with the same pattern probably deserve the same treatment, but I'll check each before touching it.

I also need to make sure no body refers to the old names after the rename. Each body is a single forwarding call, so all I have to do is update both arguments in each. There are no shadowing concerns either, because `what` and `extra` don't clash with fields used inside these small anonymous classes. The code should compile with no new imports.

A test should pin down the pass-through contract, since that's what the rename must not break. It would fire an error and an info event with distinct values on each backing view type. Then it would assert that the caller's listener receives the same player instance, the first int as `what` and the second as `extra`, in that order, and that its boolean return value comes back unchanged. For the native info path, a check below JELLY_BEAN_MR1 should confirm that no info listener is registered there, exactly as before.